The TaskMarketAdapter grid marks its bind callback, its attach and detach overrides, and the TaskMarketHolder constructor with an annotation imported from an unclear package, h.i0_2. A reader cannot tell what it means, and tools probably do not treat it as a nullness hint. These parameters should carry the standard AndroidX non-null annotation, the same way the sibling adapters in the app are being brought into line. Behaviour should not change.

In this adapter, onBindViewHolder, onViewAttachedToWindow, onViewDetachedFromWindow and the TaskMarketHolder constructor all put @i0_2 on their parameters, and the file imports h.i0_2. The name says nothing about intent. Lint and the IDE probably cannot use it as a nullability contract against RecyclerView's own @NonNull signatures. The intent is plainly "non-null", so I am replacing it with androidx.annotation.NonNull. ScoreDetailAdapter, VideoFeedAdapter, TaskCreateAdapter, CustomizeTaskAdapter and CategoryAdapter are getting the same treatment.

I am swapping the import and the short-form annotation. I am not using a fully qualified name, because this file already imports h.i0_2 and some siblings do the same. Annotations like this have no runtime effect, so binding, the selected and disabled states, and the Glide cover loading stay the same. One thing to check is that nothing else in the file still refers to i0_2, since the old import goes away. I also need the androidx.annotation dependency on the module's classpath, which it probably is, given the other adapters use it. I am moving the new import into the androidx group near the top only if it matters for consistency. A compile of the module is the real test. Beyond that, the grid should still show selected and disabled rows the same way.